The update flow's tests only cover the happy path: download in the service, show progress in the notification, then offer install. Nothing checks what happens when the downloaded APK's checksum does not match the one the update info advertises. In that case the user should see the notice telling them to use the genuine 书省 app, the update screen should go back to "下载更新", tapping it again must not offer an install, and the bad file must not stay in the download folder. The step that drives the download service should be shared rather than copied between tests.

The existing update test, updateDownloadsInTheServiceAndOffersInstall, does everything inline. It takes the application, pulls started services until it finds UpdateAppService, asserts that one was found, and builds the service with Robolectric. It reads the foreground notification and checks that its content intent and first action intent are immutable. Then it idles until the service stops itself, destroys it, and idles for another 100 ms. Any second update test would need that same sequence, so I want it in one place before writing the next test.

I plan a private static helper, runDownloadService, that finds the started service, creates it and runs its start command. It then hands the live service to a Consumer, so a caller can check the notification while the service is still foregrounded. After that it idles until isStoppedBySelf, idles briefly, destroys, and idles again. The callback shape matters. The notification check only means something while the service is running, and returning the controller would push the teardown back onto each caller. The happy-path test then keeps the notification in a one-element array and asserts on it afterwards. The direct Application import goes away because the helper calls RuntimeEnvironment.getApplication() itself.

There is a trade-off in the helper's loop. I am dropping the null guard and the "the download service is started" assertion. If the service never starts, start becomes null and the loop fails with a NullPointerException on getComponent(). The test still fails, but the message is less clear. I accept that for now, though putting the explicit assertNotNull back into the helper would be cheap if the failure is ever hard to read.

For the new scenario I need an update whose advertised MD5 differs from what the test server returns for /apk/shucn.apk. I build the UpdateInfoBean through its Parcelable CREATOR, writing the download URL, a made-up 32-character hex digest, and a detail string. That is probably easier than finding a public constructor. The write order has to match the order in which the bean reads its fields, so I still need to check that against the bean's parcel constructor. I open UpdateActivity with the bean under the "updateInfo" extra, the same key the screen presumably reads. I tap download and run the service with an empty callback, since there is nothing to check while it runs.

The new test should pin four outcomes. The latest toast contains "请使用书省正版软件". The progress text is back to "下载更新" rather than "安装更新". A second tap on vDownload produces no next started activity, so next(update) is null. The file at FileUtils.getDownloadPath("/shucn.apk") no longer exists, because a rejected file left behind could be offered for install later. Together these cover what the user sees, the screen's state, and what is left on disk.

This depends on the service or screen really checking the MD5, cleaning up, and posting that toast. If any of that is missing in UpdateAppService or UpdateActivity, the test will show it and I will fix it there. I also rely on the test server serving real bytes at that path whose digest cannot match the made-up value. I am assuming that because the happy-path test downloads through the same server, but it still needs a look.